The video scaling step still builds its output file path through an older helper in a separate shared utility package. The media module's own MediaUtils is what the edit screens now use for FFmpeg output paths. Scaling should get its output path the same way, so all edit operations name and place their output files consistently.

ScaleMapper builds its output path by calling getAllCachePath on common.util.MediaUtils with the video path and "mp4". It then runs ScaleCommand and maps the result to that path through OutputPathMapper, so that path is only emitted after ffmpeg finishes. Other callers, such as VideoRateStateObserver, already call createOutputPath(videoPath, "mp4") on app.media.util.MediaUtils. That is the same package ScaleMapper lives in, so I can drop the import and call it directly. Keeping a second helper alive for one caller would let the two path schemes drift apart.

The change is one call plus the import, and the Observable chain and error flow stay as they are. I still need to check whether anything else imports common.util.MediaUtils before that helper can go. A test should pin down that the emitted string equals the path that was passed to ScaleCommand, and that it ends with the mp4 extension.